On the company detail screen, when a change to the order-taking switch is refused by the server, the error message appears but the switch stays where the user moved it. The screen then shows a state that does not match the server. After a failed change, the switch should return to its previous position.

Today the switch's onCheckedChanged listener calls changeOrderSwitch, which sends the request. In the failure branch of the callback the code only toasts objectResult.message. The comment there says outright that the switch stays where the user moved it. So the UI keeps showing a state the server rejected.

Moving the switch back from the failure branch is easy with orderSwitch.setChecked(!orderSwitch.isChecked()). The catch is that setChecked probably fires the same onCheckedChanged listener. That would call changeOrderSwitch again and send a second request, which could fail and flip the switch again. I considered removing and re-adding the listener. Instead I'll set a boolean field around the setChecked call, and have the listener return early while it is set. It is simpler, and everything runs synchronously on the main thread. The old comment needs updating to match.

The test should reproduce a refusal. It sets up a user whose join record is then deleted, so the server turns the change down. It clicks the switch, waits, and checks that isChecked equals its value before the click.